The video prefetch list keeps its pending video metadata in a queue field that is declared but never given a value when the object is created, so any add, iterate or clear before something assigns it can fail with a null reference. The queue should exist and be empty from construction onward.

Right now VideoPrefetchListImpl declares metadataQueue as a Deque guarded by "this" but leaves it null at declaration. Whether a constructor or setup method assigns it still needs a look. If nothing does, every synchronized method that touches the queue is one call away from a NullPointerException. Adding a null check in each accessor would scatter the fix. It would also blur the difference between "empty" and "not yet created". Initializing the field at declaration with an ArrayDeque makes the queue always present and empty to start with. ArrayDeque fits because we only need FIFO Deque operations and we already guard access with the object lock, so it needs no concurrency of its own.

A second VideoPrefetchListImpl class has the same field shape, so I'm applying the same initializer and java.util.ArrayDeque import there too. ArrayDeque rejects null elements, so any caller that might enqueue null still needs checking. A test should build a fresh instance, then add and iterate without any other setup, and expect no exception and the items back in order.